The file helpers in FileUtil (writeFile, deleteFile, readFile) still use placeholder-style names: parameters called paramString and paramArrayOfByte, and locals and exceptions called localFileOutputStream, localException1, localException2 and localFileNotFoundException. These names say nothing about what the values are, which makes the code harder to read and review. Please give the parameters, the output stream and the caught exceptions short, meaningful names. Behaviour must not change at all: the same return values, the same exception handling, and the same directory check. Callers pass arguments by position, so nothing outside these methods should be affected.

writeFile takes a path string and a byte array. It checks a relative directory, "sdcard/.doodlemobile_featureviewnew/", and creates it with mkdir if it is missing. It creates the file if it does not exist, then opens a FileOutputStream with append set to false, writes, flushes and returns true. A finally block closes the stream. Any exception in the outer blocks makes the method return false. deleteFile removes the file only if it exists. readFile allocates a buffer sized by available(), reads into it, and returns null on failure. All of this stays as it is. The only problem is naming.

I'm renaming paramString to path, paramArrayOfByte to data, and localFileOutputStream to out. Every caught exception becomes e. Each catch variable is scoped to its own catch block, so reusing e across sibling and nested try blocks does not shadow anything. The catch inside writeFile's inner try sits inside the outer try, not inside a catch, so there is no clash with the outer e. I'm deliberately not folding the logic into try-with-resources or tidying the odd control flow. That would change subtle behaviour, such as an exception from close() turning an already-returned true into false. A pure rename keeps the method's semantics fixed.

I'll leave file, bool, arrayOfByte and fileInputStream alone. They are readable enough, and keeping the change narrow makes review simple. The javadoc comments don't mention the parameter names, so they need no edits. deleteFile has tab indentation in its body, and I'll keep it as is rather than reformatting.

Java parameter names are not part of the call signature, so callers need no change. Reflection-based lookups by parameter name are unlikely here but probably worth a quick search. Existing tests, if any, should pass unchanged. A useful check pins three things: writeFile replaces rather than appends, readFile returns null for a missing path, and deleteFile is a no-op for an absent file.